The feed stub resolver depends on short, opaque names for its listener type, its Unit value and two list helpers. Nobody can tell what they mean or where they come from. It should use the standard Kotlin library names instead, with no change in behaviour, so the code is readable and matches the other files that are being moved onto the same names.

FeedStubResolver imports three unclear aliases: i.m_2, i.n.j_2 and i.s.a.l_2. Its updateListener field is typed as l_2<? super String, m_2>, which from its use is a one-argument callback returning Unit. resolveStubs calls j_2.U(list) to iterate over a snapshot of the list, and calls j_2.R() followed by throw null when the running index goes negative. These map onto kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt.toList and CollectionsKt.throwIndexOverflow. The same mapping is being applied elsewhere, for example in WebsiteDeepLinkHandler, MainNavigationController and CategoryUpdateRunnable, so I keep it consistent rather than wrapping the aliases or adding local helpers.

The loop must behave exactly as before. It still iterates over a copy, so stubs can be replaced in the original list during the loop. The overflow guard and its unreachable throw null stay as they are. Since updateListener is public and its type changes, anything that assigns or calls it probably has to move to Function1 too, and those callers still need a look. A test should check that cached stubs are still replaced at the right indexes and that the update listener still fires with the expected String.